The recommend list adapter still reads card and page data through the old getter-style and "Value"-suffixed accessors. The card and page-info models now expose them differently, so the adapter no longer builds. It needs to compile again and produce the same card UI state and tracking parameters as before.

Today the adapter builds a CourseCardUiState from the position, the card's secondary source, its primary source and the card info value, in that order. It then calls setTrackParams. That call passes a map with the page type as "page" and an empty "page_id", the subject ids as the list's string form, an empty string, and "recommendTemplate". The model types these values come from now expose plain Kotlin properties instead of getSecondarySource/getPrimarySource, cardDataValue, pageTypeValue and subjectList. So the fix is to read the same values through the new property names, not to wrap or re-add the old getters. Each subject element still offers subjectIdValue, so only the list accessor changes.

The argument order matters: secondary comes before primary in the UI state, and that must not be swapped by accident. The subject string must keep the bracketed list toString form that tracking consumers expect. Other templates that read pageInfo fields probably need the same treatment, and those still need a look. A test should pin down the exact UI state fields, the "page" value, and a subject string such as "[1, 2]" for two ids.